The mating-entry screen has several small but real defects. Scanning a semen barcode can file the code under the wrong semen field if another field has focus. Pressing Finish in the selection dialog after a search that returns nothing crashes it, and a new search can keep a stale highlighted row that points past the filtered list. Saving a record without count data can crash when it fills in fetus and emotion. After the form is reset, the previous semen board IDs linger and can leak into the next entry. Each of these should just work.

Right now each scan result (request codes 1001, 1002, 1003) calls setText on et_one, et_two or et_three. Per the existing comment, that fires a shared text watcher that files the value under whichever semen field currently has focus. So if the user focused et_two and then tapped the scanner for field one, the barcode goes under field two's slot. I'd rather not split the watcher into three, since it is shared on purpose. The smallest fix is to have the target field request focus before setText, so the watcher's focus-based routing lands correctly. I should confirm requestFocus takes effect synchronously enough for the watcher's focus check. For an EditText that is focusable, it probably does.

In the selection dialog, Finish reads dialogAdapter.getData().get(chosePosition). After a search, the adapter holds the filtered matingerList. If that list is empty the get throws, so Finish should do nothing when the data is empty. Also, chosePosition survives a search, so a position picked in the full list can be out of range, or simply wrong, in a shorter filtered list. The search handler should reset chosePosition and the adapter's highlight (setcurrentPosition) to 0 before setList, so the first filtered row is what gets applied.

When building mateinfoBody, the non-verify branch reads resultDataCountMoreBean unconditionally. Guarding that branch with a null check avoids the NPE. Fetus and emotion are then simply left unset when no count data came back. The verify-status branch stays as is.

The reset method clears the three barcode texts and the pickers but leaves boardId1–3 set. I'll null them there too. I should check whether the watcher reacts to empty text by clearing them anyway; explicit nulling is safer regardless. Tests should pin down these cases. A scan into field one while field two has focus should fill only boardId1. Finish after an empty search should neither crash nor apply anything. A search should select row 0. Saving with a null resultDataCountMoreBean should not throw. Reset should leave all three board IDs null.